The application class no longer builds against the current APIs of the code it calls. RetrofitClient, AdManager, TrackingManager, LotameHelper, MainActivity and the repository have all changed shape. A few calls also have unclear names, so nobody can tell what start-up actually does. I want the class to compile again and read plainly, with the same behaviour. Tests should be able to aim it at a different API address without a rebuild, check its connection and cache state, and exercise the force-update dialog's back-key handling without building a dialog.

Today the class calls accessors that its collaborators no longer offer. It uses RetrofitClient.getDeviceToken(), setDeviceToken() and setBaseUrl(). It goes through AdManager.instance and reads isShowingAd, isAdAvailable and isLoadingAd. It reads activity.currentFragment and calls TrackingManager's logEvent and logEventWithScreen. It calls LotameHelper's flushBehaviors. AdManager is now a plain object whose fields are exposed as JvmField properties, including logTag, appOpenAd, appOpenAdLoaded, adLoading and the two shown flags. The repository calls getInitInfo and relatedPushToken now come from the net package as imported functions, the same way SplashActivity and MainActivity now import theirs. So most of this job is updating call sites to names that exist. Three calls have unclear names: g.s.a.f in attachBaseContext, and Branch.f() and Branch.g(this) at the end of onCreate. I am replacing them with MultiDex.install, Branch.enableLogging and Branch.getAutoInstance. That makes the start-up order readable, and SplashActivity now uses Branch's named listener types.

The ad block in onActivityStarted needs the most care. The guard now uses AdManager.canShowInterstitialAd(false). The "nothing showing, loaded or loading" check is rebuilt from AdManager's own fields: adLoading, whether appOpenAd is null, and appOpenAdLoaded. The flag set right after the load starts becomes appOpenAdLoaded. These are the names AdManager actually exposes. I will still check against AdManager's load callback that they mean what the comment above the block claims, and that the callback clears the flag. If it does not, later starts in the process would never load another app-open ad. The background reset of firstAdShown and secondAdShown keeps the same meaning. It just no longer goes through instance.

For the base URL I read the nmg.api.url system property and fall back to the same production address as before. That lets a test or debug run point at a stub server with no build flavour. It also keeps production behaviour unchanged when the property is unset. A build-config field would also work, but it forces a rebuild for each target.

I am making cachedValue, initialized, connected and preferences readable from outside, so tests can check and set the state directly. I am also moving the force-update key handler out of the inline lambda into a JvmStatic function on the companion. The dialog builder only forwards to it. The logic stays the same: on a back key-up the process is killed, and the handler always returns false. Any other key, and a back key-down, just returns false. showUpdateDialog now reads currentActivity directly. It still skips destroyed activities and SplashActivity. The force_update_dialog event passes min_version as the named pageUrl argument, so it cannot land in the wrong parameter of trackEvent.

Other files move with this one. SplashActivity builds TrackingSource in source, medium, campaign order. AdManager's ad request maps source to utm_source and campaign to utm_campaign, where before the two were swapped. The drop_off and back_click events both go through trackEvent now. I still need to check that trackEvent has overloads taking a Bundle and a (name, null, page) triple that keep the old logged shape.

Tests should pin down a few things. The handler returns false for every input. The process-kill branch is reached only for KEYCODE_BACK with ACTION_UP. The base URL honours the system property and falls back when it is absent. The device token passed to RetrofitClient equals the persisted preferences token, and a fresh UUID is created only when that token is null or empty. After a backgrounding stop, both AdManager shown flags are false.